Stopping a voice-over today only pauses the ExoPlayer and drops the reference. The player is never released and the manager stays registered as its listener. Each stop therefore leaks a player and its codec and audio resources. Stopping should fully tear the player down.

Right now stopVoiceOver returns early when there is no player or button. Otherwise it resets the play icon and calls setPlayWhenReady(false). Then it clears isPlaying, nulls exoPlayer and removes the tick callback from mHandler. Nulling the field does not free anything. The ExoPlayer instance keeps its renderers, threads and audio session alive. It also still holds this manager as an EventListener, so callbacks can keep arriving after we think playback is over. If the app starts voice-overs repeatedly, this probably builds up.

The fix is to call removeListener(this) and then release() before dropping the reference. The order matters. Removing the listener first means no further state callbacks reach onPlayerStateChanged after teardown, since that handler may touch exoPlayer and would find it null. Release has to come before nulling the field, or nothing can call it. I still need to check whether any other path drops exoPlayer without releasing it, such as creating a new player over an old one or an activity lifecycle hook. A test should check that after stopVoiceOver the player is released and the listener no longer gets events.